CompanySitesFragment can only be built with a company passed to its constructor. When Android restores the fragment after a configuration change or process death, it has no company and the fragment cannot be recreated. It should survive restoration and still show that company's sites.

Right now CompanySitesFragment has just the constructor that takes a CompaniesBean and stores it in a field. onViewCreated then reads company.getSites() to build the SiteAdapter. The fragment manager recreates fragments reflectively through a no-argument constructor, and there isn't one. Even if I added one, the field would be null and getSites() would fail. The field simply isn't part of any saved state. The fix is to keep the company in the arguments Bundle as a Serializable under "company", and to add an empty public constructor. onViewCreated then reads the company back from getArguments() rather than trusting the field. This probably assumes CompaniesBean is Serializable, which still needs a look.

I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory. SiteChannelsFragment has the same shape and gets the same treatment with "site". A test should recreate the fragment through the no-argument constructor with a saved arguments Bundle and check that the adapter shows the company's sites.